Logging out from Settings, having the account cancelled, or having a request rejected because the token is no longer accepted does not properly end the session today. The user can stay on the home screen and the screens stacked above it with a stale token and a running game. When any of these happens, the app should drop the stored token, stop the game, and send the user back to the sign-in screen. That screen should know it was reached by a logout, and no earlier screen should stay reachable. Repeated notices of the same ending should do nothing further.

MainActivity is the screen that stays alive under everything else. In onCreate it registers with EventBus and runs initData, and in onDestroy it unregisters. Nothing in it reacts when the session ends. So when Settings logs out, or a cancel-account or refused-token path fires, the home screen keeps loginFlag set, the token stays in PreferenceManager, and GameManager keeps running. I infer from the action names that "login_out" and "cancel_accout" are plain broadcast actions sent elsewhere, and that the code-2 refusal probably goes out as one of these too. I still need to check the senders to confirm that.

I'll register a BroadcastReceiver in onCreate for both actions and unregister it in onDestroy, which mirrors the EventBus handling. EventBus is already here, but the senders broadcast intents, and listening for them directly keeps the senders unchanged. On receipt the receiver clears loginFlag, sets the token to null, and stops GameManager. It then starts SigninActivity with a "logout" extra and NEW_TASK plus CLEAR_TASK, so every screen above is closed, not just this one. Finally it calls finish(). If the activity is already finishing, the receiver returns early, so a second broadcast, say a logout followed by a refused token, doesn't start sign-in twice. The GameManager import has to come in, and SigninActivity may need to read the extra.

A test should sign in a player, build MainActivity and SettingActivity, and click the logout button and then the dialog's confirm button. It should then assert four things: the next started activity is SigninActivity with logout=true, main is finishing, isLoginFlag() is false, and the stored token is null. It should also confirm that the server refuses the old token afterwards, which depends on the server-side change.